The app's first start hangs or fails because `ApiClient.init` asks the bootstrap and probes the API bases right on the main thread. Android refuses network calls there, and a slow bootstrap would hold up the screen anyway. Onboarding should appear at once while the bootstrap is still being asked. Calls through `ApiClient.api` should still reach the server the bootstrap names. The fixed bootstrap address should use https.

Right now `init` does all its work inline: if it isn't ready, it takes the lock, reads the prefs, fetches the bootstrap and probes the bases before returning. When an activity calls it from `onCreate`, probably `MainActivity`, that network work runs on the main looper, which Android rejects. The `api` getter then only does `checkNotNull` on `apiService`, so nothing would wait for a probe still running elsewhere. I don't want every caller to move `init` off the main thread themselves. Instead, `init` can check whether it is on the main looper. If so, it starts a background thread that calls `init` again, where the looper check fails and the normal synchronized path runs. It keeps that thread in a volatile field and returns at once. Repeated main-thread calls must not start a second thread while one is alive. The `api` getter joins that thread before checking, so callers already off the main thread simply wait for the probe. A getter touched on the main thread would block, which callers probably avoid already, but I should check that. If the probe leaves `apiService` null, the same "init() must be called first" error still comes out.

A test should point the bootstrap at a server that answers after a few seconds and reset `ready` and `apiService`. It should then check that `MainActivity` sets up within a short bound and shows the continue button, and that `ApiClient.api.appConfig()` still gets the bootstrapped backend's answer.